The report-list screen's observers refer to a view type, EntreportContract.View, that does not match the interface the activity actually implements, EntreportContract$View. The sample-URL callback observer should use that same type, so the module builds and sample-URL results reach the screen.

Right now SampleUrlCallbackObserver imports EntreportContract. In onSuccess it casts the body to JsonObject, casts presenter.getView() to EntreportContract.View, and calls getSampleUrlSuccess. The activity declares that it implements EntreportContract$View, a type with an unusual name. So the nested EntreportContract.View probably does not resolve, or at least is not the type the view really has. I could add a nested View interface to EntreportContract instead. That would be a second type the activity does not implement, so the cast would throw at runtime. It is better to point directly at EntreportContract$View, both in the import and in the cast.

The same fix is needed in SampleUrlObserver, ReportExistObserver, ReportExistCheckObserver and the anonymous observer in EntreportPresenter. EntreportPresenter gets other cleanup as well. The JsonObject cast is left as it is, so any other body type still throws ClassCastException. The comments still say EntreportContract.View and are harmless. A test should confirm the project compiles. It should also check that, with a view implementing EntreportContract$View, passing a JsonObject to onSuccess calls getSampleUrlSuccess with that same object.